The AnnouncementCollector file does not compile against the real AndroidX APIs. It imports a back-gesture event type that is not the AndroidX one. It uses the state types MutableState and MutableStateValue without type arguments, and it writes float progress through a setter call rather than the property. The file should compile cleanly against the actual androidx.activity and Compose runtime libraries, with behavior unchanged. Back-gesture progress should still update only when the list holds more than one entry, and the comparison branch should still work as before.

In the back-gesture branch, the collector casts each incoming value to BackGesture, which is imported from app.back. If target's list has more than one element, it sets receiver to true and pushes event.progress into a MutableFloatState. Branch 4 takes a Boolean. When it is true, it calls the Function2 held in target with transition.source.currentValue() and transition.targetState.value, and stores the result in receiver. Several casts and one constructor use raw MutableState and MutableStateValue. Kotlin rejects raw generic types, so these do not compile.

I'm mapping the event type to androidx.activity.BackEventCompat with an import alias named BackGesture. That keeps the local name and the `value as BackGesture` cast untouched. I prefer the alias to renaming every use because it keeps the edit small, and the property `progress` lines up with BackEventCompat's float progress. For the generics I use `<Any?>` everywhere. The collector is untyped by design: `value` arrives as Any? and every field is cast at use, so a star projection would block the writes and a narrower type would need casts I can't verify. The float write becomes `floatValue =`, the idiomatic property on MutableFloatState.

Other code still needs a look. Anything that called the constructor with raw types, or that relied on app.back.BackGesture, probably has to move to the AndroidX type, and the dependency on androidx.activity must be present. A test should send a BackEventCompat with a list of size 1, then size 2. It should check that receiver and progress change only in the second case. It should also check that branch 4 sets receiver from the comparison result when given true and does not call the comparison when given false.